The text caret interface is called `Caret2`, an unclear name that says nothing about its role, and every caller must spell it. It should have a descriptive name, and every user of the caret, including the paste popup, should use it consistently so the code reads clearly.

In this file, PastePopup reads the caret twice through `view.getCaret()`. The first time is to record `popup.position` when the popup is placed on screen. The second is inside the paste action, before it checks whether the element at `popup.position` is in a numbered list. Both places declare the local as `Caret2` and import it from `app.base.text.caret`. The behaviour is fine. The only problem is the type name. The rename is going to `TextCaret` in the same package, so here only the import and the two declarations change. The calls to `getPosition()` and the rest of the logic stay as they are.

A rename like this has to reach every user at once or the build breaks. Many other classes change with it: the watermark, find/replace, formula bar, key handlers and comment code. I still need to search for fully qualified references, such as the one in CommentMediator, and for any remaining `Caret2` mentions. Compiling the whole project is the real test. No behaviour test is needed.